When a knowledge document comes back without a usable suffix, the file type is guessed wrongly. A URL with a dot in a folder name or several dots gives a bad suffix, and a URL with no dot crashes the list. The suffix should come from the file name's real extension, or be empty when there isn't one.

Right now, when "suffix" is null, empty or the literal string "null", KnowledgeDocListCallback calls docUrl.split("\\.")[1]. That takes whatever comes between the first and second dot. So "a.tar.gz" gives "tar", and a dotted directory such as "v1.2/file.pdf" gives "2/file". A URL with no dot at all throws ArrayIndexOutOfBoundsException, which probably breaks the whole list parse. The comment also describes the first-dot behaviour and needs updating.

I'll take the text after the last dot, but only when that dot lies after the last '/'. Otherwise the last segment has no extension and I set an empty suffix. That avoids treating dotted directories as extensions. Comparing lastIndexOf('.') against lastIndexOf('/') also covers the case with no slash (-1) and the case with no dot (-1, not greater). A trailing dot gives an empty suffix. Tests should cover "dir/a.pdf" giving "pdf", "a.tar.gz" giving "gz", "v1.2/file" giving "", and a URL with no dot giving "" without an exception.